When the device connection fails, later calls keep failing without trying to reconnect until one happens to succeed. Also, a refused or unanswered end frame is never actually resent, and the caller always gets success. Both should recover properly and report real outcomes.

In the failure branch, the code updates NumOfFail and connection_error but leaves numberOfReconnections unchanged. So once the reconnection budget is used up, later calls return -1 without reconnecting until one of them succeeds. I will reset numberOfReconnections to 0 on that path so the next call tries again. The NumOfFail and connection_error handling stays the same. I should check that resetting the counter cannot cause a reconnect loop inside a single call.

For the end frame, addCRCAndSend runs once, and the retry loop then re-checks that same msgin without sending again. Its starting rc is whatever an earlier step left behind. The method also returns 0 no matter what. I will take rc from the first answer, send the frame again on every pass of the loop, and return rc. The existing try_ counting still bounds the retries. Callers that assumed 0 probably need a look. A test should show the frame being resent, failure being returned, and a reconnect after exhaustion.